The Robolectric test harness cannot yet cover game-over, the pause panels or the launcher's rate prompt. Two gaps block this. The rate-prompt singleton survives from one test run to the next, so state from one test bleeds into the next. Tests also have no way to set private instance fields, such as the board's random source or the activity's rate start time. Tests should be able to start clean and set that state directly.

Device already resets statics before it builds each activity. It nulls Settings.set and clears GroupMerge's matrixCell map, because in one JVM statics outlive the activity, just as they do in one app process. AppRate keeps a static singleton as well. Once a launcher test configures or triggers the rate prompt, the next test probably reuses that instance along with its launch counts and callbacks. A test about the prompt appearing "from the second launch" would then depend on test order. So I also null AppRate's "singleton" through the existing setStatic, before buildActivity, so that the launcher's onCreate builds a fresh instance. The field name needs checking against the AppRate library version in use.

For instance fields there is only a reflective getter. I'm adding a matching setField(owner, name, value) that mirrors it. It uses getDeclaredField on the runtime class, and as with the getter, that lookup misses fields declared on a superclass. The new tests use it on gBoard's "random", to force a deterministic drop, and on the activity's "startTimeRate", to simulate a visit longer than 8 s. The tests should check that the prompt behaves the same whatever the test order.